The static field-injection setters on our Dagger member injectors, such as ContentDetailFragment_MembersInjector, do not record which fragment field each one writes. The Dagger version we build against probably expects each of these setters to carry that information, so tooling that relies on it cannot map injectCardUtils, injectMainRxBus and the others back to their fields. Each setter across these injectors should state the fully qualified field it assigns, so they match what Dagger expects and stay consistent.

Today ContentDetailFragment_MembersInjector exposes five public static setters: injectCardUtils, injectEpisodeItemAdapterFactory, injectMainRxBus, injectActionButtonsAdapter and injectStringProvider. Each one writes a field straight onto the fragment instance. The only link between a setter and its field is the method name and the doc comments, which say the fields must stay non-private and, for the factory, that a factory rather than an adapter is stored. Nothing a tool can read ties injectCardUtils to ContentDetailFragment.cardUtils. That is the gap. Dagger's own dagger.internal.InjectedFieldSignature annotation is meant to fill it, so I use that rather than inventing a naming convention or a side table.

I put the annotation on every field setter. Its value is the package, the class and the field name, for example cz.garrolix.android.screens.detail_old.content.ContentDetailFragment.episodeItemAdapterFactory. The string must name the field, not the parameter type. EpisodeItemAdapter.Factory is the parameter type, but the field is episodeItemAdapterFactory. The class also needs the import. The method bodies, the null-free assignments and the doc comments stay as they are.

The same gap exists in the other injectors that write fields directly. These include MoreInfoDetailFragment, DetailBigButtonView, SelectSeasonDetailFragment, PinCheckFragment, ForgottenPinInfoFragment, OrderStatusFragment, ConfirmUnpairDialogFragment, EventDetailFragment and ShareDialogFragment, and probably more. Each gets the same treatment so no setter is left out. A test should check each inject* setter against its class and field. It should assert that the annotation value equals the declaring class's full name plus the field name, and that the named field exists on that class. If the annotation is not kept at runtime, the check has to run at compile time instead, so I still need to look at its retention.